Every API handler and callback repeats the same failure check. On a null result it toasts the network-error string, and on a non-zero result code it toasts the server message. The copies are starting to drift apart. I want one shared place for this behaviour so each handler only states what happens on success.

In PreQuicklyGasHandler.handleMessage I dismiss the loading dialog and cast msg.obj to a QuickPayOrder. Then I branch three ways. A null order toasts R.string.str_ts_network_error. A non-zero getResultCode() toasts getMessage(). Anything else opens PayCodeActivity with mode 1 and finishes the activity. The same three-way block appears almost word for word in many callbacks and tasks. That is why I want a single ToastUtil.showIfFailed(context, result) that shows the right toast and returns true on failure. Most callers then become "if not failed, do the success work".

The helper has to accept every result type used here, including QuickPayOrder, UserEntity, CommonResult and ApiResult. It probably takes a shared base type, and I need to check that these entities all extend it. Once no caller uses R directly, I can drop the R import. The dialog dismissal stays before the check. A test should cover all three cases: a null order gives the network-error toast, a non-zero code gives the server message, and success starts PayCodeActivity and finishes the activity.